Pasting in the XML tree editor should accept a node that was copied or dragged from the node tree itself. The tree's copy and drag and the paste action have to agree on one clipboard format. Otherwise a node copied from the tree is not recognised on paste, and the paste does nothing.

Right now TreePasteAction reads the clipboard only when it offers NodeTransferable.NODE_FLAVOR, and only then takes the transfer data as a Node. NodeTree now gets its own TransferHandler, which puts a NodeSelection on the clipboard and on drags. That side uses the node flavor kept in ro.dalvetec.ui.dnd.flavors.TransferFlavors. If the paste action keeps asking for the older constant, isDataFlavorSupported can fail, dummyNode stays null and nothing is pasted. Keeping a second equivalent flavor and relying on DataFlavor equality is fragile. Instead I make TransferFlavors.NODE_FLAVOR the one flavor that copy, drag and paste all refer to.

The null and instanceof Node checks stay as they are, so clipboard content that is not a node still leaves dummyNode null. Other users of NodeTransferable.NODE_FLAVOR, including any drop handling, still need a look so they move to the shared flavor too. A test should copy a node through the tree's transfer handler and check that the paste action receives that Node. It should also check that plain text on the clipboard yields no node.